The ApiUtils loading helpers have inconsistent names, and one is misspelled. Readers use the singular readCategoryFromStorage and readExerciseFromStorage, while the features reader is plural. The fetchers are fetchDataCategory, fetchDataFeature and the typo fetchDataExericse. Callers such as HomeFragment should use clear, consistently plural names so these helpers are easy to find and hard to mistype.

HomeFragment loads categories with ApiUtils.readCategoryFromStorage and, when that list is empty, fetches them in lifecycleScope with fetchDataCategory. For features it already reads with the plural readFeaturesFromStorage but fetches with fetchDataFeature. MainActivity and MainSplashActivity do the same for exercises, but launch in a CoroutineScope on Dispatchers.Main rather than lifecycleScope, using readExerciseFromStorage and the misspelled fetchDataExericse. I am settling on one plural pattern: readCategoriesFromStorage, readExercisesFromStorage, fetchCategories, fetchFeatures and fetchExercises. That matches the existing features reader and drops the redundant "Data". Adding aliases alongside the old names would only keep the typo alive, so I am renaming outright.

This is a pure rename. The empty-list check, the listener callbacks that addAll into categoryModel, featureModels or exercises, and the later setupCategories and setupFeatures calls all stay as they are. The ApiUtils declarations have to be renamed along with every caller. I also need to search for any other call sites, probably in other fragments, before compiling. A test can pin this down: it should confirm that an empty cache still triggers the fetch and that the fetched items end up in the same list the fragment or activity holds.